AudioProcessor's decode and encode paths leak native media resources whenever something goes wrong partway through. If a file has no audio track, a codec fails to configure, or the decode or encode loop throws, the MediaExtractor, MediaCodec and MediaMuxer objects are never released. On Android these hold scarce hardware codec instances and file handles, so repeated failures can exhaust codecs and break later processing. Resources should be released on every exit path, success or failure. The happy path should behave exactly as it does now, and the original exception should still reach the caller.

Right now decode creates a MediaExtractor, finds the first track whose MIME starts with "audio/", creates a decoder for it and loops until the output carries BUFFER_FLAG_END_OF_STREAM. Only after that does it call decoder.stop(), decoder.release() and extractor.release(). Encode works the same way. It creates the AAC encoder, configures and starts it, opens a MediaMuxer, loops, and calls stop and release only at the very end. Every release call sits on the success path.

That is the bug. In decode, throwing IllegalArgumentException("no audio track") leaves the extractor open. A failing setDataSource, an unsupported MIME in createDecoderByType, a configure error, or an IllegalStateException inside the loop leaks the extractor and usually the decoder as well. In encode, a failing configure or start leaks the encoder. A failing MediaMuxer constructor, for example on a bad output path, also leaks it. Errors in addTrack or writeSampleData leak both objects. Codec instances on a device are limited, so a few bad inputs can break later calls.

I'll wrap each body in try/finally. In decode, the extractor exists before the try, so the finally always releases it. The decoder starts out as a null local, gets assigned inside the try, and is released only if it is non-null. The stop call stays inside the try, at the end of the success path, and so does the PCM conversion and the return. In encode, the encoder is created before the try. If createEncoderByType throws, there is nothing to clean up. The muxer becomes a null local assigned inside the try. encoder.stop() and muxer.stop() stay on the success path, and the finally releases the encoder plus the muxer if it is non-null. I'm not using try-with-resources, because these classes don't all implement AutoCloseable on every API level the project may target, and close semantics differ from release. An explicit finally is the clearest fit.

I'm not calling stop() in the finally. On an error path the codec may be in a state where stop throws, and that would hide the original exception. release() works from any state, so it is the right cleanup. The same applies to the muxer: stop throws if start was never reached, for example when INFO_OUTPUT_FORMAT_CHANGED never arrived. So on failure I only release it. On the success path muxer.stop() is still called as before, and it can still throw if the muxer was never started. That behaviour is the same as today, and the finally now still releases both objects afterwards. If a release call itself throws inside the finally, the original exception would be lost. That is unlikely, and I'm accepting it.

The loops, timestamps, buffer handling and returned PCM stay identical. Only the order of stop and release shifts. Callers should see the same results on success and the same exceptions on failure. The other callers in the file probably need no change, since the method signatures stay the same.

Tests should pin down a few things. Decoding a file with no audio track throws IllegalArgumentException and leaves no extractor open. Encoding to an unwritable path throws, and the encoder is released, so a loop of such failures doesn't run out of codecs. A normal decode-then-encode round trip still produces the same sample rate, channel count and a playable file.